The can rendering code still uses placeholder parameter names such as `i`, `i1`, `v` and `Y`. In the can item renderer, the light and overlay values that get passed on to the block renderer and the block entity dispatcher are just `i` and `i1`. That makes the code hard to read and easy to get wrong. I want meaningful names everywhere in this code, with no change to what gets rendered.

In `CanItemRenderer.renderByItem`, the last two ints are named `i` and `i1`. They are the packed light and packed overlay values. The method passes them unchanged to `BLOCK_RENDERER.renderSingleBlock` and then to `blockEntityRenderDispatcher.renderItem`. With these names, nobody can tell which argument is light and which is overlay, so a swap in either call would be easy to miss. I'm renaming them to `packedLight` and `packedOverlay`. A Java parameter name does not affect the override, so the signature still matches the superclass method. This is purely a rename: the argument order and every call stay the same.

The same cleanup belongs in the neighbouring classes, so the naming is consistent.
- In `CanBlockEntityRenderer.render` and its left/right helpers, `v`, `i` and `i1` become `partialTick`, `packedLight` and `packedOverlay`.
- The local `Y` becomes `y`, following Java naming conventions.
- In `CanContainer.removeItem`, `i1` becomes `amount`.
- In `CanItemContainer`, the list field `item` becomes `items`.

For that field, I still need to check whether anything else in the package reads `item` directly, since `getItems()` is the intended accessor. Behaviour should be identical before and after. A quick in-game look at a can in hand and placed in the world, with lighting unchanged, covers it. No new test is needed beyond compiling.